The battle context's accessors and callbacks carry names that hide what they do. The mastery flags read as "progress state", and the missile hit reads as a generic single-target hit. CombatAction should use names that say it reads the hero's mastery and tries to hit the hero with a missile, so the combat code is easier to follow.

CombatAction reads mastered[2] through battle.getProgressState() in two places. The first picks the kind-0 duration, 15 versus 12. The second decides whether a triggered kind-0 action deactivates. The array is the hero's mastery, so getHero() is the accurate accessor. The projectile branch calls battle.tryHitSingle with damageMode and power. It really tests this action against the hero as a missile, so it becomes tryHitHeroWithMissile. This is a rename only: conditions, durations and the damageMode choice stay as they are.

The rest of the rename goes with it. LevelScene's monsters and updateMonsters become effects and updateEffects. Hero calls dropEffects and onHeroDeath, and EnemyBehavior calls rewardExp. Every call site has to move together, or the build breaks. It is probably worth grepping for leftover getProgressState and tryHitSingle callers. Since behaviour does not change, existing combat tests should pass unchanged. A quick check should pin kind-0 duration to 15 when mastered[2] is set and 12 when not.